The publish flow's contract uses an unreadable reactive type, `k0` from `h.a`, for the result of `submitPost`. Its model and presenter use equally opaque operator names. The contract should state a plain RxJava `Single` result so the publish code can be read and maintained.

In `PublishContract`, `PublishModel.submitPost` returns `k0<PublishModelImpl.PublishResult>`. The code that implements and consumes it uses similar short names: `r0`, `t0`, `d1`, `I0`, `b1`, `g_2` and `o`. Judging from usage, these behave like RxJava 2's `Single`, `just`, `map`, `subscribeOn`, `observeOn`, `subscribe`, `Consumer` and `Function`. Nothing in the code says so, which makes the publish path hard to follow. I am changing the contract's return type to `io.reactivex.Single`. `PublishModelImpl` and `PublishPresenterImpl` have to change with it, because they implement and consume that signature and must agree with the interface.

Other modules, such as `LoginApi` and `LookAroundEditViewModel`, are moving to `io.reactivex.rxjava3`. This module uses the `io.reactivex` packages instead. The two can differ only if the project really has RxJava 2 on this module's classpath, and I still need to confirm that in the build setup.

The subscription behaviour should stay as it is: work on the io scheduler, results on the main thread, and the presenter re-checking `view` before calling `onPublishResult`. A compile check plus a test that `submitPost` emits exactly one `PublishResult` covers the change.